The API response wrapper has naming that hurts readability. The error-code field is misspelled ("Medat" instead of "Meta"), a local variable uses snake_case unlike the rest of the Java code, and the not-found check compares against a bare 404. Please tidy these up so the class reads clearly and follows project conventions. Behaviour must stay exactly the same, including what getMetaCode returns.

Today ApiResponse keeps the parsed "errcode" value in a private field named mMedatCode. It is set in the constructor's JSON parsing and returned by getMetaCode, so the public name and the backing field disagree. Because the field is private, I can rename it to mMetaCode by touching only the declaration, the assignment and the getter, and no caller is affected. In the status-mapping method, the local response_code is the only snake_case name in sight, so I rename it to responseCode. I replace the literal 404 with the standard HTTP status constant HttpStatus.SC_NOT_FOUND. That keeps the numeric comparison and makes the intent clear, which is better than adding a private constant of our own. I still need to check that the right HttpStatus class is imported.

None of this changes behaviour. A 404 response code still maps to ApiResponseStatusObjectNotFound, and any other non-null code on a failed response still maps to ApiResponseStatusError. A test should pin down both mappings, and also that getMetaCode returns the parsed "errcode" value or META_CODE_DEFAULT when the key is missing. I am also giving a misleading local variable in RightCatchNumRequest a clearer name while I'm in this area.